The screen tests each rebuild the same scaffolding by hand. Every class that needs a signed-in user resets the stub server, logs in as Lin with the same literal member id, user id and token, and then drops screens and logs out in its own tear-down. Any test that reads data back from the stub server opens a URL and drains it with a Scanner. This is repeated in the drafts, create-trip, share and settings tests. When the login or reset steps change, every copy has to be edited. The tests should rely on one shared way to get a fresh, logged-out server, sign in as Lin, and read from the stub API, so each test shows only what it actually checks.

Today DraftsTest calls Screens.freshServer() and LoginTest.loggedInAs("M0001", 1, "tok-lin-0001") in setUp. In tearDown it first deletes leftover ActivityObject drafts from Realm, then calls LoginTest.dropScreens() and LoginTest.loggedOut(). The final assertion opens StubServer.shared().baseUrl() plus the user_activities path, reads it with a Scanner, and parses the JSON to check the topic and district of the posted trip. CreateTripTest, TripShareTest and SettingsTest carry near-identical copies of this code.

I want the reset and the logout to live in one place that every test gets for free. A JUnit TestRule does that better than a shared base class or more static helpers, because it wraps the whole test. A rule from Screens that resets the server before the test and drops screens and logs out afterwards replaces both the freshServer call and the teardown pair. I'll call it freshServerLoggedOut. Logging in as Lin becomes Screens.logInAsLin(), so the credential literals sit in Screens and not in each test. Reads go through Screens.http("GET", path, null, null), which gives DraftsTest a plain string to parse. With that, DraftsTest no longer imports LoginTest, StubServer, URL or Scanner.

The ordering at teardown matters. The @After method still clears leftover drafts from Realm. With a rule, the logout step probably runs after @After, because rules wrap the before/after methods. So the Realm cleanup still happens while the user is logged in, which keeps the same order as before. I still need to confirm that the rule really runs its cleanup in a finally block, so a failing test still logs out. TripShareTest never logged in, so the logged-out rule alone covers it. The other test classes need the same edits.

The test itself shouldn't change in meaning. Reopening a draft and uploading it should finish the create screen, leave one draft in the count the test checks, and the server's user_activities list should show "Snow in Reykjavik" with district "Reykjavik" first. If the new http helper puts together the base URL and path the same way the old code did, the assertions pin down the same behaviour.